On the add-more-parts screen of the QR install flow, pressing back closes the screen right away, even when the part list has unsaved edits. The save prompt never gets a chance to stop the user. Also, when a vendor, part type or machine lookup comes back empty, the matching dropdown can still show entries from the previous selection. When no machines are found, the serial-number row and the previously chosen machine stay in place. Users should get the unsaved-changes prompt on back, and dropdowns should always match the current data.

The first problem is in `onBackPressed`. It calls `super.onBackPressed()` first and only then compares `inventoryList` with `inventoryCopyList`. By the time the comparison runs, the activity is already finishing, so the save prompt for unsaved changes is useless. I'll drop the unconditional super call and let the comparison decide. The branch where the lists are equal still needs a look, to confirm that it really leaves the screen on its own. Otherwise a user with no changes would be stuck.

The other problem is the empty-result branches of the vendor, part type and machine lookups. They currently call `clear()` on `vendorList`, `partTypeList` or `machineList` and then `notifyDataSetChanged()` on the existing adapter. That is fragile. These lists are probably reassigned from response data in the success branch, so clearing one may mutate a list the adapter or response still shares. It may also fail to reset what the spinner shows if `SpinnerModelAdapter` keeps its own copy. Clearing in place is the approach the code already suggests, but it depends on those adapter internals. Building a fresh empty list, a new `SpinnerModelAdapter`, and setting it on the spinner mirrors the non-empty branch, and the spinner is guaranteed to reflect an empty set.

For machines, an empty result should also drop the current selection. I'll set `inventory` to null and hide `llSerialNo` there, so no stale machine or serial field is carried into the save. This happens whether or not `machineSpinnerAdapter` exists yet. The adapter null-checks stay, so a first empty response still leaves the spinners untouched. Tests should pin down three things: back with edits shows the prompt instead of closing, back without edits exits, and an empty machine response clears the spinner, nulls `inventory` and hides the serial-number row.